The database-creation code in Ekk9003 is hard to read. The driver class name and the JDBC URL sit in variables with meaningless names like p121 and p122, and there is a one-use temporary for the folder text. Rename these so the connection setup reads clearly. Behaviour must stay exactly the same.

Right now the connection setup loads the HSQLDB driver from a string held in p121. It then builds the JDBC URL in p122 by appending the text of tfFdir, which first goes through m_fdir2, a temporary that is used only once. That URL is passed to DriverManager.getConnection with sa and an empty password, printed with a ">>" prefix, and then the connection is closed. The names p121 and p122 say nothing about what they hold, and m_fdir2 adds a step without adding meaning. I'll rename them to driver and url and append tfFdir.getText() directly. I'll keep the string concatenation rather than restructure anything, so the flow is unchanged.

This is a pure rename, and nothing outside this method should refer to these locals. The driver string, the URL prefix, the credentials, the printed output and the error handling all stay identical. The only behaviour to confirm is that choosing a folder still creates the database and prints the same ">>" line.